Toast calls across the network callbacks pass a bare 0 as the duration, so readers have to know or look up that 0 means a short toast, and some places even carry comments explaining it. The durations should be self-explanatory so the code reads clearly and stays consistent.

In CancelInquiryCallback, onError shows the connect_timeout_text toast and onSuccess shows "取消成功" after marking the inquiry state -1 and refreshing the adapter item. Both calls pass the literal 0 as duration. The behaviour is correct, since 0 is the value of Toast.LENGTH_SHORT, but the magic number hides intent, and a couple of sibling callbacks needed comments to say so. I'll use the named constant here and in the other callbacks and handlers with the same pattern, such as ContactInviteCallback, AddGroupMemberHandler and CompanyImgCertCallback, and drop those explanatory comments once the constant makes them redundant.

I'm not moving to a shared helper for showing timeout toasts, even though the repetition suggests one. That would change call structure across many files, and the goal is only readability. Runtime behaviour stays identical: same context, message and short duration. A test would only need to confirm each toast still shows with LENGTH_SHORT. A search for remaining makeText calls with a literal 0 would confirm nothing was missed.